The order detail screen can crash when it is recreated, for example after rotation or process restore, if it is recreated before the order detail has finished loading. It should recover by loading the detail again and not assume the detail was already saved.

On recreation, onCreate reads "Order" and "DetailOrder" back from the saved bundle. It then unconditionally calls bindOrder(orderDetail) and updateButtons(), and shows the container. If the activity is destroyed while LoadOrderTask is still running, orderDetail is probably still null when onSaveInstanceState writes it. The restored value is then null, and binding it will likely throw or leave the screen in a broken state. A fresh start avoids this because it always fetches.

The fix is to treat a missing detail the same way as a fresh start. When orderDetail comes back null, I execute a new LoadOrderTask for order.getOrderNo(). Otherwise I keep the immediate bind-and-show path. This relies on order itself always being saved. That holds because it is set before loading, but I should still confirm it. I also update the comment above the branch to describe both outcomes. A test should recreate the activity before the load completes and check that the detail is fetched again and bound without a crash. It should also check that recreation after the load still skips the reload.